The Lewis gear screen's helper listeners for the back arrow, the calculate button and the clear button have generic "Gear..." names. Across the calculator screens, listener names are inconsistent and don't say which activity they belong to. They should be named after the screen that owns them so that readers can match listeners to activities without confusion.

Today ActivityLewsGear wires its toolbar navigation to GearBackListener, its circular button to GearCalculateClickListener and its rect button to GearClearListener. The spinner already uses LewsGearSpinnerListener. Each of these classes holds an ActivityLewsGear and is useless to any other screen, so the bare "Gear" prefix is misleading. It also invites a clash with other gear-like calculators in the same package. The same drift shows up elsewhere. The Reynolds screen uses a plain BackClickListener and ClearClickListener. The Force screen uses a bare CalculateClickListener. The Spring Index rect button is wired to a listener named as a calculate listener.

I am renaming the three classes and their constructors to carry the LewsGear prefix, matching the spinner listener, and updating the three call sites in this activity. I'm not merging them into shared generic listeners, because each one is bound to its own activity type. Behaviour doesn't change. The listeners are package-private, so the main check is that the project still compiles and that nothing else in the package refers to the old names. That still needs a look. A quick manual test that the back, calculate and clear actions still work is enough.